The add-bank-card screen passes bare integers where Android expects its named constants. Every toast duration is written as 0 or 1, and every visibility change is written as 0 or 8. Anyone reading the code has to remember that 8 means gone and 1 means a long toast, and lint flags these calls. I want the screen to use the framework's named values throughout, so it reads clearly and stays consistent with the rest of the app. The screen should behave exactly as it does today: the same toasts for the same durations and the same views shown and hidden.

Right now this activity calls Toast.makeText with a raw duration argument. The "请先登录" toast, shown when there is no stored user, passes 0. The empty-card-number, no-bank-selected, success and server-message toasts pass 1. Visibility is also set with literals everywhere. The header toggle that opens and closes lv_bankcard flips iv_bank_up, iv_bank_down and cb_default between 0 and 8. The list item click hides lv_bankcard, iv_bank_up and tv_tixian and shows iv_bank_down and cb_default. In the adapter's getView, tv_cardnumber is set to 8.

There is no functional bug here. The problem is readability and lint. An int parameter annotated with @IntDef-style constraints accepts any integer at compile time. A reader can't tell at a glance whether 8 means GONE or INVISIBLE, or whether 1 is LENGTH_LONG. Someone editing the toggle could easily write 4 and get INVISIBLE, which would leave layout space behind.

The fix is to replace each literal with the constant of identical value. That means Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, View.VISIBLE for 0 and View.GONE for 8. Because the values match exactly, nothing at runtime changes. The short "请先登录" toast stays short, and the other toasts stay long. I'm deliberately not normalising durations, for example making everything LENGTH_SHORT. That would be a behaviour change hiding inside a cleanup. I'm also not pulling the repeated show/hide blocks into a helper. The toggle's two branches and the item click each touch a slightly different set of views, with tv_tixian only in the item click. Merging them would need more care than a rename deserves. The odd isShowList flip logic stays as it is for the same reason.

Edge cases are few, since this is a value-for-value substitution. I do need to be careful with the visibility mapping. Each 0 must become VISIBLE and each 8 must become GONE, never INVISIBLE. That keeps the collapsed list and the arrow icons taking no space, as they do now. In getView, tv_cardnumber stays hidden for every row. View is already referenced in this file, in onItemClick's signature and in getView, so it is probably imported already. Toast is clearly imported too. I'll still confirm the imports compile.

The same cleanup applies elsewhere. IntelligenceNextActivity's cropRawPhoto passes the literal 162 to startActivityForResult, although CODE_RESULT_REQUEST (0xa2) already exists for that purpose. Switching to the constant, and trimming the comment that describes the literal, keeps both files consistent. Other activities in the project probably contain similar raw Toast and setVisibility literals, and they are worth a look separately.

For tests, the point is to pin down that behaviour is unchanged. After a header tap with the list closed, lv_bankcard and iv_bank_up should be VISIBLE, and iv_bank_down and cb_default should be GONE. A second tap should reverse that. Selecting an item should leave the list, up-arrow and tv_tixian GONE and should set upCardId. Submitting with an empty card number should show the long "银行卡号不能为空" toast. Submitting with no bank should show "请选择银行", also long. A Robolectric test can assert these visibilities and the latest toast's duration.